The getView method in the moderator list adapter of ForumModeratorFragment is hard to read. Its view holder goes by two names, moderatorviewholder1 and moderatorviewholder. The second is a redundant alias created only while a new row is inflated, and the first is a clumsy name used through the rest of the method. Rename this to a single plain local name so the holder pattern is obvious at a glance. Row behavior must not change: inflation, tag reuse, auth icon and name visibility, image loading, follow-button state and listener binding should all work as before.

Today getView declares moderatorviewholder1 at the top of the method. When view is null it inflates R.layout.adapter_moderator, creates a ModeratorViewHolder into moderatorviewholder1, and immediately copies that reference into a second local, moderatorviewholder. It uses the second name to fill imageView, titleView, followButton, unfollowButton, authIconView and authNameView and to set the tag. When a row is recycled it pulls the holder from view.getTag() into moderatorviewholder1. Everything after that, including the binding of the TopicAnchorModel and the listener setup, goes through moderatorviewholder1. Both names point to the same object, so the alias adds nothing. A reader has to check that they really are the same reference before trusting that the fields filled in one place are the ones read in the other.

The fix I want is to give the method one local called holder and use it everywhere. I could keep moderatorviewholder and drop the numbered one. But holder is shorter and matches how these adapters are usually written. The same tidy-up is happening in nearby classes, where parameter names like owner2, url2, items2 and outer2 become owner, url, items and outer. I could also pull the findViewById calls into a constructor on ModeratorViewHolder, which would be a real restructure. I don't want to touch the holder class in a change that is meant to be a pure rename, so I'll leave that for later. I'll also leave the types of topicanchormodel and the other locals alone.

The risk is low, but I have to be careful that every use is replaced and none is missed. That covers the six field assignments, the setTag call, the getTag branch, the auth icon and name block, the absImage branch with its setImageURI((Uri) null) fallback, the title text, the isAttend() visibility toggle, and the two listener bindings at the end. A leftover reference to either old name would fail to compile, so the compiler catches any miss. The existing comments still fit: only new rows are inflated, the auth views are shown or hidden together, exactly one follow button is visible, and listeners are rebound on every call. I'll keep them.

One edge case is worth noting without changing it. The null check on topicanchormodel guards only the binding block. The UnfollowClickListener and FollowClickListener are still created outside that check with whatever moderators.get(i) returned. Renaming the holder doesn't affect this, and I'm not changing the behavior here. I'm only keeping the statements in the same order and scope so nothing moves across that boundary.

Nothing else needs to change. ModeratorViewHolder's fields keep their names, the layout IDs are untouched, and the listener classes CertIntroClickListener, CertIntroClickListenerAlt, UnfollowClickListener and FollowClickListener get the same constructor arguments as before. The companion renames in other files are independent and only line up in spirit.

For testing, an adapter test should show that behavior is the same. A freshly inflated row should get a holder set as its tag. A recycled view passed back in should get the same holder object back. A model with an empty auth icon should hide both auth views, and a non-empty one should show both with the name set. isAttend() true should show only the unfollow button and false only the follow button. Clicking either button after recycling should act on the model for the current position.